The SCLM UI plugin has no logging setup that follows the plugin's lifecycle. Logging should be configured when the plugin activates and shut down cleanly when it stops. That way diagnostic output is available for the whole time the plugin runs, and nothing is left open after deactivation.

Right now SclmPlugin.start calls super.start and then RSERegistration.registerInRSE. SclmPlugin.stop saves the plugin preferences, calls super.stop, and clears the plugin singleton and resourceBundle. Nothing in either method sets up or tears down logging. So whatever logging exists is not tied to when the bundle is active. I'm adding a small LoggingConfiguration class in the sclmui.logging package with static startLogging and stopLogging methods, and calling them from the activator. I'm not spreading setup across the callers of Logger because the activator is the one place that reliably marks the start and end of the bundle.

I'll start logging after RSE registration, so the base plugin is already initialised. I'll stop it after savePluginPreferences and before super.stop, while the bundle is still alive. One consequence is that any failure inside registerInRSE happens before logging is configured. I should also check that stopLogging tolerates a start that never completed. A test should check that start and stop can be called in sequence, and that repeated cycles don't leak handlers.